The tone indicator service creates its tone thread once, in the constructor. After a close, reopening the device leaves no working tone thread, and a failed open still leaves one running. Each successful open should have its own tone thread, and close should end it.

Right now the constructor builds `toneManager = new ToneManager()` right after fetching `serviceState`. Because the object is created once per service instance, its lifetime does not follow the device's open and close. If close stops the tone thread, a later open probably reuses a dead manager. And if `super.open` throws, a manager already exists with nothing to own it. I'm moving the construction into `open()`, after `super.open(deviceName, callback)` and `eventSource` have been set. That way a failed open never starts a thread, and every open that succeeds gets a new one.

I also need to check the other places that use `toneManager`. Close should stop the manager and probably set it to null. Any method that could run before open, or after close, needs a null guard or a check that the device is open. A test should open, close and reopen the device, then confirm a tone still sounds. It should also confirm that an open that throws leaves no tone thread behind.